Outside the overworld the mod should leave music to the game. Today it starts its own cave track in the caves dimension. It should instead let the game's music play in every other dimension, such as the nether or the caves, and replace music only in the overworld.

Right now `BTDMusicTicker` picks the work tracks in the overworld and `SoundInit.CAVE_WORK` when the dimension is `BTDMain.CAVES_DIMENSION`. I drop the caves branch so that any non-overworld dimension returns null, which leaves the ticker overworld-only. I also rewrite the class comment to match. I don't add per-dimension exceptions, because the mod's music should simply not compete with the game anywhere else.

The cancelling side is in `BTDMusicHandler`. It compares the player's dimension with the overworld stem by `getRegistryName()` using `==`. That reference comparison is probably unreliable, so I compare the locations from `m_135782_()` with `equals`. The null check on `f_91074_` stays first, and sounds whose id contains "bewarethedark" are still never cancelled.

The tests should pin down two things. After the overworld track fades out on moving to the nether, a nether music sound started through the sound manager keeps playing. After joining the caves, no mod track starts at all.